The lambda classes in the UI layer, CellClickAction among them, end their invoke methods by returning yt.e0_2.a, a value whose name says nothing. They should return Kotlin's standard Unit value instead, so readers can see that these callbacks produce nothing meaningful.

CellClickAction implements Function0 and switches over its kinds. One branch logs the selected city's name, and another builds click data and calls CommonKt.handleClickItem. Both branches currently return yt.e0_2.a. It is unclear from the name what that field is, but since it is the only value these callbacks return, it is probably meant to be the Unit result. I want the invoke methods to return Unit.INSTANCE directly with an import of kotlin.Unit. That makes the intent plain and stops the project from depending on an opaque field. Keeping yt.e0_2.a under a better name would still leave a private copy of a standard value.

The same swap applies to many sibling lambdas, such as CounterLambda, DoubleInvokeAction and CitySearchAction, and each needs the import. The logging, analytics and navigation order stays untouched. Callers that compare the result by identity should still be checked. A test should confirm that invoking each branch returns Unit.INSTANCE and that the side effects still run.